In the video controls panel, tapping the volume button mutes playback but does not remember the volume it had. Tapping again only restores the level from the last seek bar drag, so before any drag it unmutes to zero, which does nothing. A mute followed by an unmute should bring back the volume that was playing.

Right now the button's onClick looks at the STREAM_MUSIC volume. If it is not zero, it sets the bar's progress to 0. Otherwise it sets progress to mLastVolumeProgress. That field is written in only one place, onStopTrackingTouch at the end of a drag. So if the volume was set by the system or the hardware keys, unmuting brings back an old drag value, or 0 when there has been no drag at all. The simplest fix is to save the current stream volume into mLastVolumeProgress just before muting. I would rather do that than track every volume change through the ContentObserver, because saving only at the moment of muting means system changes made while muted cannot overwrite the level the user expects to get back. That assumes the bar's progress uses the same units as the stream volume, which the existing unmute path already relies on.

The comments in both the button listener and onStopTrackingTouch need updating so they describe the new behaviour. A test should mute with no prior drag and check that unmuting restores the earlier stream volume. It should also check that a drag ending after a mute still replaces the saved level.